When an existing wish is opened for editing, the date line reads "写于" followed by the timestamp, e.g. "写于2024-03-01 10:00". The edit screen should show only the bare date and time, e.g. "2024-03-01 10:00", without the "写于" prefix.

In edit mode, WishWriteActivity sets the title to "编辑心愿", takes wishId from currentWish, and builds dateText from currentWish?.date.toString(). It then puts "写于$dateText" into the tv_date view. The prefix exists only in that one string template, so the fix is to assign dateText directly. I keep the dateText variable as it is, because other code probably reads it when the wish is saved. Only the displayed text changes. Because dateText comes from toString() on a nullable date, a null date would show "null" both now and after this change. I'm not addressing that here. I should check whether any other screen or layout default adds the same prefix.

The existing WishWriteActivityTest case for opening a saved wish checks tv_date against the prefixed string. I'll change that expectation to "2024-03-01 10:00". The case's other checks stay as they are: title, content "看极光", tags ["旅行", "标签"], and the tv_yes radio being checked. Together they confirm the other edit-mode fields are still populated correctly.